In WeakHandler, the field named `listener` holds a WeakReference, not a MessageListener. Readers mistake it for the listener itself, and handleMessage then has to call the real listener the unclear `l`. Rename things so each name says what it holds. Behaviour must not change.

WeakHandler stores a WeakReference to a MessageListener in a field called `listener`, and the constructor parameter is also named `listener`. In handleMessage the dereferenced object gets the one-letter name `l`. So the name "listener" points at the reference wrapper, and the actual listener has no descriptive name. In release, `listener.clear()` and `listener = null` read as if the listener itself were being cleared. That is easy to misread when working out when the weak reference is dropped. I'll rename the field to `listenerRef` and give the local the name `listener`. I'm not adding a getter or changing the type, because the only problem is naming.

This is a pure rename inside one file. The null check on the reference, the null checks on the dereferenced listener and on `msg`, and the clear-then-null order in release all stay the same. The field is private, so no callers are affected. Existing tests around release and collected listeners should pass unchanged. No new test is needed beyond confirming that after release no message reaches the listener.